The user lists need a row for a single user, and there is none yet. The row should put the user's display name in bold, or the username when the display name is blank. Under the name it shows "@username · role", using the role label when there is one. Tapping the row should select that user. A delete button with the "Supprimer" description should remove them. Callers working with a raw composer also need an entry point, so the row renders the same from both paths.

DiagnosticStrings holds shared icons and small pieces of content that screens call. It already has showUserActions, which takes a raw composer and runs app.support.UserActions inside it. Nothing renders a single user entry for the list that UserActionLambda2 restarts into. I'll add a composable UserItem: a full-width Row that is clickable and padded 12.dp, with its content centered vertically. On the left sits a weighted Column holding the bold name and a smaller second line coloured onSurfaceVariant. On the right sits an IconButton that uses the existing deleteIcon(). The row's click passes the user to onSelect, and the icon's click passes it to onDelete. Both callbacks take a nullable Any, so lambdas typed loosely can be handed in directly. I also need the clickable import.

LabeledText.UserRow follows the same pattern, a composable plus a @JvmStatic overload that casts composer to p0.q_2 and runs inside it. I'll do the same here rather than invent a new bridge, and I'll leave the changed int unused, as showUserActions does. The edge cases are a blank displayName, which falls back to username, and a null roleLabel, which falls back to role. A test should check both fallbacks. It should also check that a row click calls onSelect once with the user and that the icon click reaches onDelete. Whether the icon's click also triggers the row's click still needs a look.